The expiring map does not honour its own contract. Its comments promise that only get() extends an entry's life, yet asking whether a key is present quietly keeps that entry alive. values() can return entries whose TTL has already passed. A put that races with the background sweep can lose its timer, so the entry never expires. Every accessor should drop expired entries, and reading through get() should be the only thing that refreshes them.

containsKey expires the key and then calls super.containsKey. The expiration check inside the sweep and inside the single-key expiry path does the same. On a ConcurrentHashMap base, containsKey goes back through this class's get(), and that get() refreshes the timer. So every presence check, including the ones the expiry logic itself makes, renews the entry it is trying to judge. To avoid that dispatch I will read the base map with super.get(key) != null in all three places. That should match containsKey, probably because the base map rejects null values, but I still need to confirm that. values() skips expiry altogether, so it should call expireEntries() first, the way the other accessors do. put stores the timer in mExpirationMap before the value is in the map. The sweep throws away a timer whose key is absent, so a sweep that lands in that gap leaves an entry with no timer. I will store the value first, keep its previous value, then register the timer and the monitor, and return the previous value.

The tests need to pin down two things. First, after the TTL passes, values(), get, containsKey, size, keySet and entrySet each report the entry as gone without relying on the monitor thread. A very short TTL should leave that thread waiting, so the accessors have to do the expiring themselves. Second, repeated get() calls keep an entry alive past its original TTL, while an entry that is never read still expires even after containsKey is called on it.